The landscape route-guidance screen has several small faults. The area ("dong") label never updates, and a name containing a comma gets cut short. After holding a zoom button, releasing it (or having the touch cancelled) can also fire a normal tap or leave the button looking pressed. The reroute toast does not appear when a popup is open. Cancelling simulated driving from the menu has no effect here. The next-turn list can break on a bad index or empty results, and zoom callbacks can fire after the screen is destroyed. All of these should behave correctly.

The location-name worker has two faults. In onViewCreated the fragment creates a LocationNameUpdateThread and calls startLocationNameUpdateThread(), but it never calls start() on the thread. The queue of "xy" and "dong" messages is probably never drained, so the area label never changes. I still need to check what startLocationNameUpdateThread() does, because calling start() twice would throw. Inside the worker, each message is split on ',' and arrMsgValue[1] is used for "dong". Any address with a comma is truncated to its first part. I'll take everything after the first comma. AMapGoogleSearchUtil.getAddress can probably return null on a network failure, so I'll check for null before calling isEmpty(). I'll also rewrite the comment below the split, which currently describes the truncation as intended behaviour.

The zoom in/out touch listeners stop their repeat loop only on ACTION_UP. If the parent steals the gesture, the view gets ACTION_CANCEL instead. Then m_gApp and NativeNavi stay in zooming mode, and mHandler is never cleared, so the next ACTION_DOWN cannot start a fresh loop. I'll run the same cleanup for both actions. After a long hold, returning false lets the view's own handling deliver a click, which applies one more zoom step. So I'll read isZooming() before clearing it. If the user was holding, I'll clear the pressed state by hand and consume the event. A short tap still returns false and behaves as before. The test should cover a hold-then-release, a hold-then-cancel, and a plain tap on each button.

The reroute popup handler calls ManualReRoute() and then returns early if m_PopupWindow is showing. The toast comes after that return, so users never see the "rerouting" message in exactly the case where they tapped from a popup. Moving the toast ahead of the dismiss check is simpler than duplicating it in both branches.

The broadcast receiver's filter lists MENU_ROUTESIMUL but not MENU_ROUTESIMUL_CANCEL. I'll add MENU_ROUTESIMUL_CANCEL to the filter. I still need to confirm that the receiver's onReceive actually has a branch for that action and that the sender uses this exact string. Otherwise registering it does nothing.

The next-TBT refresh in the gesture handler clears m_NextTbtList and adds GetRpResults(m_nCurIdx) with no checks. addAll(null) throws, and a negative index is probably invalid for the lookup. I'll guard on a non-null list and m_nCurIdx >= 0, fetch the results into a local, and only clear and notify when the result is non-null. That way the user keeps the old list rather than an empty one.

m_ZoomInOutHandler posts mZoomInOutView with a 5-second delay from the zoom listeners. If the fragment is destroyed within that window, the runnable can touch views that no longer exist. Clearing its callbacks at the top of onDestroy, before super and CloseNavi(), covers that. It assumes the handler is always initialised by then, which I should verify. Tests should check that the area label shows a comma-containing name in full and that no zoom runnable fires after destroy.